The topics client builds its request and calls getTopics through unclear helper calls, namely q0_2.f/e, o.a_2(1) and K.d_2, whose behaviour can't be checked by reading. I want the code to use the standard request builder, an executor and a coroutine-to-callback bridge directly. Topics should still come back in response order, and an empty response should still give an empty result, so the class is understandable and testable.

Right now TopicsClient.buildRequest ignores its a_2 argument and returns a GetTopicsRequest built through q0_2.f(q0_2.e()). That is probably just a default builder, but I can't tell from the names. getTopics suspends inside suspendCancellableCoroutine and passes mTopicsManager an executor from o.a_2(1) and a receiver from K.d_2(continuation). I'm inferring that these amount to a direct executor and an outcome receiver that resumes the continuation. I'll replace them with GetTopicsRequest.Builder().build(), Executor(Runnable::run), and continuation.asOutcomeReceiver() from androidx.core. That makes the intent readable without changing behaviour. A direct executor keeps the resume on the callback thread, which is fine because the coroutine machinery redispatches. The continuation's cancellation behaviour is left as it is.

Other classes are moving off similar helpers to the real AndroidX and Ads APIs too, so this fits that direction. A Robolectric test should drive getTopics through a shadowed TopicsManager. It should check that two topics become c_2 values in order and that an empty list gives empty topics.